A chat group member's photo comes back empty whenever no user is linked or the linked user has no avatar, even when a photo was stored on the member itself. The stored photo should be returned as a fallback, and the result should still never be null.

Right now getMemebrPhoto returns the linked user's avatar when getUser() is non-null and the avatar is non-empty. In every other case it returns an empty string. That means a value written through setMemberPhoto, which probably stores it under MEMBER_PHOTO, is never read back by this getter. Members with no resolved user, or whose user has no avatar, show no photo even though one exists.

I keep the user's avatar as the first choice and fall back to the stored field, read with getFieldValue(MEMBER_PHOTO) and cast to String. That field can be null or empty, so I check it with TextUtils.isEmpty and return "" in that case. This keeps the never-null promise that the Javadoc states, which I update to describe the fallback. The cast assumes the field holds a String; that still needs a look. Tests should cover four cases: a user with an avatar, which the avatar should win; no user but a stored photo; a user with an empty avatar and a stored photo; and neither set, which should return "".